The companion object of PoseClassifierProcessor publicly exposes the landmark ordering table and the normalization helper. These are internal details of how poses are turned into feature vectors. They should be hidden from callers so the classifier's public surface is only what outside code actually needs.

In the companion object, LANDMARKS is a public val listing PoseLandmark constants in a fixed order, shoulders, then elbows, then wrists and so on. normalize is a public function that takes x, y pairs in that order, shifts them so the hip centre is at the origin, and scales them so the torso length is 1. It reads fixed indices such as points[12] and points[14] for the hips and points[0] and points[2] for the shoulders. Both encode an internal layout that outside callers have no reason to depend on. Keeping them public invites misuse and locks the ordering in place.

I am making both private. Internal would also work, but nothing about the feature layout should leak even within the module. I still need to check the project for references from outside this class, including tests, since any such use would stop compiling. Behaviour inside the processor stays the same. Existing classification tests should keep passing through the public entry points.